Tests that start the app through the shared launch helper cannot get past anything that needs the PIN, because the PIN is kept with a key in Android's key store, which the JVM test run doesn't have. Launched apps should be able to store and read the PIN.

Today `StartApp.launch()` pauses the `ShadowChoreographer`, gets the `DalneviaApp` instance, and builds and sets up the launcher activity. Nothing registers an Android key store provider first. The key store is a device service, and Robolectric probably doesn't supply one. So when the app keeps or reads the PIN with its key, the key store lookup likely fails and the launched app stops there. I'll register the test provider from stubs/, `AndroidKeyStoreProvider.install()`, at the top of `launch()`, before the app instance or activity is touched, so the app's first key store use already finds it. Putting it in this one helper is cheaper than having each test remember to do it.

Since `launch()` can run more than once in a test process, `install()` must tolerate being called again. That still needs a look in the stub. A test should launch, reach PIN entry, set a PIN and read it back, and then launch a second time without error.